On a fresh install with no save from the old version, the first load still runs the migration, so a new player's progress is seeded from old-format defaults. A new player should start with only the first level open, and real old saves should migrate level for level.

Right now `migrateToDynamicStorage` migrates whenever `loadDataFromStorage` returns true, and that returns false only when loading throws. Missing preferences or files probably don't throw, so on a new phone defaults get copied into the dynamic storage. I'll first check whether the old version left anything behind, using `Env.mContext`: the `PREFERENCE_LAST_WORLD_PLAYED_NUMBER` key in the `PREFERENCE_WORLD` preferences, the `worlds_info` file, or any `items_world_i` file for i below `LevelConstants.getWorldsCount()`. Any one of these counts, so a partial save still migrates. I'd rather not change what `loadDataFromStorage`'s return value means. A separate check also skips the load entirely when there is nothing to read.

Separately, `DataController.unlockLevelLocked` forwards to `unlockNextLevelLocked`, which opens the level after the given one. The migration probably relies on it to unlock the given level. I'll make it call the storage's `unlockLevelLocked` instead. Tests should pin this down. Without an old save, level 0 is open, level 1 is locked and world 1 is locked. With a written save, the tests should check the stars and bananas of world-0 levels 0 to 2 and that level 3 stays locked. Each test that needs the old save should write it itself.